The logistics page can't show an order's parcel track because its Retrofit service declares no endpoints. It needs a call that fetches the track for a given order (token, order_no). Alongside it, the recycle offer for the user's phone should load from the home module's service.

Today CheckLogisticsServices is an empty interface. The contract, model and presenter for the logistics screen are empty shells. The presenter's only constructor is protected and passes a null context. The activity already builds params and calls presenter.requestRecycleLocalModel with id 98306. It also expects a logistics request, but nothing backs either call, so the page has no data to bind.

I'm declaring a GET on api/order/logistics_info that takes its params as a QueryMap, so the caller's token and order_no go through as-is. It carries the urlname:user_order header, which the HTTP layer probably uses to choose the base URL; that needs a check. The result is an Observable of CheckLogisticsBean. I'm not copying a recycle endpoint here. The model reuses HomeModuleServices.getLocalModel for that. The contract, model (ioToMain), presenter (silent observer, bound to DESTROY, public context constructor) and activity hooks all change to match. A test should check the path, the header, and that the params reach the query string unchanged.